The activity classes carry a lot of noise: a constant assigned in a separate static block and repeated null-check calls on values that Android already guarantees. This makes them harder to read and maintain. They should read as plain, idiomatic Java and behave exactly as they do now.

In UserInfoActivity, DEFAULT_VALUE is declared blank and then set to 0 in a static initializer. Nothing else happens in that block, so an inline initializer says the same thing. It is also clearer, and it makes the field a compile-time constant. The Intrinsics.checkNotNullExpressionValue call on the result of getString(R.string.user_profile) adds little. getString on a valid resource id returns a non-null string, and setupTitleBar gets the same value either way. I am keeping the check on the findViewById result for userinfo_bar, because a missing view is a real possibility there.

The same cleanup applies to the sibling activities and fragments, such as OutCleanRubbishActivity, ResetPrivateActivity, CommonFragment and BaseFragment. Imports that become unused go with it. A test should confirm the title bar still gets the profile title, that the nickname and sex fields are filled from the intent extras as before, and that DEFAULT_VALUE is still 0.